The gift receiver row binding is hard to read. Its locals are called textView, textView2 and userInfo2. The binding's countView actually shows the nickname and titleView shows the count, so readers misjudge what each line does. Locals should say what they display, and behaviour must stay exactly the same.

In the bind method, the holder loads the avatar and then puts the user's nickname into binding.countView. The nickname falls back to an empty string when either the UserInfo or the nickname is null. When showCount is set, it writes the count into binding.titleView, and a null count shows as "0". The generic local names hide the fact that the view ids say the opposite of what the views hold. Renaming the views themselves would mean touching the layout and every other user of those ids, which probably needs a separate look. So I only rename the locals, to nicknameText, nicknameUser and countText, naming each by the content it carries. The other parsers and adapters I'm tidying get the same kind of purely local rename, such as parent, addBinding and player.

Nothing else has to change, because no signature or logic moves. A test should pin the existing behaviour. A null user gives an empty nickname. A null count gives "0" when showCount is on. titleView is never written when showCount is off.